The start program launches each activity of the manifest, but every screen comes up in the runner's default orientation. An activity that the manifest pins to landscape, or to portrait, is therefore rendered with the wrong layout and dimensions. The screenshot and printed texts then do not match what a device would show. Each screen should appear in the orientation its manifest entry declares, the way a real device turns the display before the activity starts.

Today, `launch` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. The configuration in effect is whatever qualifiers the runner starts with, and the manifest's `screenOrientation` attribute is never consulted. So a landscape-only screen inflates portrait resources, and the screenshot is misleading. The class comment also claims only that the launcher activity is launched, and says nothing about orientation.

I plan to read the `ActivityInfo` for the component through the application's package manager before building the activity. I use `ActivityInfo.isFixedOrientationLandscape` so that sensorLandscape, reverseLandscape and userLandscape all count along with plain landscape. Then I apply "+land" or "+port" through `RuntimeEnvironment.setQualifiers`. Doing this before the build means resources and configuration are right from `onCreate`, instead of rotating afterwards and going through a recreate. Unspecified or sensor orientations fall back to portrait, which matches a phone held normally. Because this lives in `launch`, any later screen that goes through the same path should be turned too, probably including activities started by taps; that still needs a check.

A test should launch a landscape-declared activity and confirm the resulting configuration orientation is landscape, with the screenshot wider than it is tall. It should also check that a following portrait activity switches back.